Adding a user from the appliance's admin applet pages does not work end to end. The "adduser" page accepts a name, password, confirmation and full name, but the new user does not then show up on the "usergroup" page with its attributes, and the password is not kept where the server's login reads it. Users created in the admin UI should be real appliance users. The submitted request should succeed, the user should be listed in the users tree with its name and full name, and the user should be able to log in with the password it was given.

Today the applet pages talk to the server through TransportRedirectServlet, and the server turns each request item into a command key and a parameter. The parser splits the item on any run of whitespace, and the first word that does not belong to the key becomes parameter 0. The usergroup page asks for an object by a quoted name, such as user "jsmith.appusers.appliance". With the current parser the quotes stay in the parameter, and a quoted name that contains spaces would break into several words. I need the split to treat a quoted word as one word and to strip the quotes when it becomes the parameter. A lookahead that counts the quotes after each space does this without changing how unquoted items split.

The user and group commands themselves need a settings extension: contexts, user and group names, one object's attributes, add user, group members and removal. It should go through the server's user manager. The applet's requests arrive without a session, so the extension should probably use the admin session's user manager, the same way the print service does, and not look for a per-request one. A name with no context goes into the first context, which is why jsmith is expected to land as jsmith.appusers.appliance. Anything that listens for user events has to be able to register before the executer exists, so the event coordinator has to become a single static one for the server instead of a per-instance field.

The test fixtures need adjusting. The user manager keeps users in a directory tree, so the appliance folder needs a directory/APPLIANCE_TREE/appliance tree for the appliance's organization. The supervisor entry in identity.properties gains a second name, ID:400109.apps.appliance, next to ID:400109. The user manager probably checks rights against the context-qualified form, so the supervisor has to be known under both. AdminVolumeRightsTest writes the same identity file in two places, and both need the same supervisor line so the two suites stay consistent.

There are edge cases to keep in mind. An item with no quotes at all must split exactly as before. A quoted word that holds the whole parameter must come out without its surrounding quotes but otherwise unchanged. The add request's answer must carry the user's name, and no negative status, so a partly failed add is not reported as a success.

The new test in AdminAppletPagesTest should pin the whole path. It fills UserName, Password, Confirm and FullName, and expects validateState on AddUserDialog to return "1". It posts the dialog's shutdown request and checks that the answer contains ">jsmith<" and no status="-. It then opens usergroup and selects jsmith.appusers.appliance in the "USERS TREE BROWSER". It expects NameTable row 0, column 1 to be jsmith and AttrTable row 0, column 1 to be John Smith. Finally it loads etc/users.properties and checks that the key jsmith.appusers.appliance maps to pw1, because that is where the server's login looks.